Several test helpers copy the same block to fetch the example app's config: initWithoutFetch, fetchConfigInfo with an anonymous callback that records the SDKMode or the BelsarioError, then spin the main looper until a result arrives. These include TvOnRelay, Screens, CloudConfig.fetch and ConfigManagerTest. The copies drift and clutter setup code. I want one shared way to run a fetch and get its outcome back, so every helper behaves the same.

Today TvOnRelay's setup calls ConfigManager.initWithoutFetch with "example-app" and URLMode.PRODUCTION. It then calls fetchConfigInfo with a callback that stores the outcome in an AtomicReference and runs MainLooper.runUntil until the reference is non-null. It throws IllegalStateException unless the outcome is SDKMode.ACTIVE. Screens has nearly the same block but ignores the result. CloudConfig.fetch wraps the block in a ConfigServer it starts itself, and ConfigManagerTest has its own copy that writes into a shared result field. I'll pull the block into a public static request(appId, mode) on CloudConfig that returns the SDKMode or the BelsarioError as an Object. I'm not making fetch itself reusable because it starts and closes its own ConfigServer and clears the URL property. TvOnRelay and Screens already point the config URL at a server they own, so they need the bare fetch without that lifecycle.

In TvOnRelay the check becomes a plain comparison of the returned object against SDKMode.ACTIVE, with the same exception message. The AtomicReference, ICommandCallback and BelsarioError imports go away. request uses RuntimeEnvironment.getApplication() rather than the application field TvOnRelay held, which is probably the same object under Robolectric. That is worth confirming. In ConfigManagerTest each fetch now overwrites result directly, so the result.set(null) resets between fetches are no longer needed. The existing tests should still show that staging puts config in test mode and that "disabled-app" yields a BelsarioError.